The capture screen's code is hard to read because of leftover naming problems. The tab layout field is declared with a fully qualified class name. The file-action helpers use the misspelled parameter name "mineType" for a MIME type. The javadoc on generatePdf refers to the schedulers passed to "y()" and "m()", names that mean nothing to a reader. I want these names and comments to say what they mean. Behaviour must not change. This belongs to a wider clean-up of unclear names across the app.

Right now CaptureActivity declares segmentTab as com.flyco.tablayout.SegmentTabLayout, written out in full. showFileActions, openFile and shareFile all take a parameter called mineType and pass it through to FileUtils.openFile and FileUtils.shareFile. The generatePdf comment says the work runs on the scheduler passed to y() and the result returns through m(). Those names are unclear. The call chain is RxJava style, so the real operators are subscribeOn() and observeOn(), and the comment should name them.

These are purely cosmetic fixes. I rename mineType to mimeType in all three methods and inside the lambdas that capture it. I shorten the field type to SegmentTabLayout. That only compiles if the class is imported or resolves some other way, so I need to check the import list. If another SegmentTabLayout is already imported, the short name would point to the wrong class, so that needs a look as well. I could rename the methods too, but their names already read well, and callers elsewhere would need editing. Changing only the parameters keeps this local.

Nothing about runtime behaviour should move. The action sheet still offers open and share, each dismisses actionDialog, and the same MIME string such as "application/pdf" still reaches FileUtils. A successful build is the main check. A smoke test that opening and sharing a generated PDF still work would confirm that the lambdas capture the renamed parameter correctly.